Every Robolectric test class in the mine, im, pay and room modules, plus the database DAO test, has to name the test application itself. A new test that forgets this runs under the wrong application. Tests should get the right application without each class asking for it.

Right now each Robolectric test, such as VipWalletTest, ReportTest, PayMethodTest, RoomRulesTest and DatabaseDaoTest, carries @Config(application = TestApp::class) and imports both TestApp and Config. The same line is copied into every class. If a new class leaves it out, Robolectric falls back to the application from the module's manifest. That application probably tries to set up things a test does not want, and the only symptom is a confusing failure.

I could move the annotation into a shared base class, but these tests are plain classes with their own companion objects and @BeforeClass setup. Forcing inheritance on them adds little. I would rather point each module's Robolectric configuration at TestApp once, probably through the test resources. Then I strip the annotation and both imports from every class. I still need to confirm that each module with these tests gets that configuration, including the one holding DatabaseDaoTest, which builds CommonDatabase from RuntimeEnvironment. The proof is that the existing tests keep passing unchanged. A small check that the running application is a TestApp would pin this down.